The request codes for activities started for a result are bare integers (9, 8, 7, 14, 24, 20, 21, and others) scattered across the launchers and the callers' onActivityResult switches. A mismatch or collision between them breaks result handling without any visible error. The codes should be defined once, under names, and shared by both sides.

GambitsSelectActivity's static launcher calls startActivityForResult with a literal 9, and a comment explains that 9 identifies the result in the caller. TransactActivity's onActivityResult switches on the same literal, so the two only agree by convention. The same pattern repeats for ReasonSelectActivity and CopyOfReasonSelectActivity (8), ReceiverDeleteActivity (7), MemberSearchActivity and ReceiverSearchActivity (14), CustomerAccountDetailsActivity (24), and the photo flows (19, 20, 21). Nothing stops two launchers from picking the same number.

I'm putting named REQUST_CODE_* constants in Const, which already holds other shared values like TRANSACT_MAX_PIC_NUM. I'm not using per-activity fields, because callers would then depend on each launcher class, and collisions would still be hard to spot. Each constant has to keep its current value so the existing handlers keep matching. In GambitsSelectActivity that means REQUST_CODE_SELECT_CONTENT stays 9 and the Const import is added. Any other onActivityResult handlers, such as the fragment that receives code 14, probably need the same switch to constants and should be checked. A test should confirm that the gambit selection still reaches the content case in TransactActivity.